On the rank board, if loading the next page fails because the server answers with an error, scrolling further skips that page. The next load-more asks for the page after it, so those entries never show up. A failed page should be requested again on the next load-more, so that no results are lost.

The rank list fragment probably moves its page counter forward before or regardless of the response. So an error reply such as errno -1 still counts as a loaded page, and the following onLoadMore asks for the next pagenum. The fix belongs in the fragment's paging logic. It should advance the page only once a successful response has been parsed, rather than rolling the counter back on failure. That avoids double decrements if several failures in a row or overlapping requests occur. Where exactly the increment sits still needs a look in RankListFragment.

The test pins this down through the fake backend. It saves the canned get_rank_list.php response, overwrites it with an error body and calls onLoadMore. It then checks that the last request carried pagenum "1". Next it restores the real page, loads more again and expects pagenum "1" once more. That shows the failed page is retried and not skipped. HomeHost.settle(500) lets the request finish. Since the file under the backend's data directory is overwritten in place, it has to be written back before the test ends.